Several names in the DI wiring don't match what they build. The AppModule class that produces an AdvertLoaderFactory is called AdvertLoaderProvider. The function returning a CommentsCountRepository is called provideCommentsSource. Names like these mislead anyone tracing how objects are built, so each should describe its actual output.

In AppModule, the nested class implementing AdvertLoader.AdvertLoaderFactory is named AdvertLoaderProvider, and provideAdvertLoaderFactory returns it. The name reads like a provider of AdvertLoader itself, and a provider class elsewhere now wants that name for the one that supplies AdvertLoader. The class's doc says it builds a controller for each RefreshResult from that result's taco and placeholder count, so I'll name it CachedAdvertControllerFactory. Also, provideCommentsSource returns CommentsCountRepository.CommentsCountRepositoryImpl, so provideCommentsCountRepository fits better.

These are pure renames. Constructor parameters, return types and bodies stay the same. CommentsRepositoryProvider.provide calls AppModule.INSTANCE.provideCommentsSource, so it has to switch to the new name. The rest of the project probably still needs a search for other references to either old name. A test only needs to confirm that compilation succeeds and that provideAdvertLoaderFactory and provideCommentsCountRepository still return instances of the same types.